In a secret chat's gallery, a media item with no local copy under the secret folder fails to show, because the bare mediaUid is handed on as if it were a path or link. It should load from the server URL for that mediaUid, like other remote media.

In the secret-chat branch of GalleryAdapter, itemMediaUid is picked by checking two local files under FileUtils.secretFolderPath/messId. The first is named by mediaUid and the second by row position. When neither file exists, the fallback is item.mediaUid unchanged. A mediaUid is an identifier, not a loadable location, so whatever consumes itemMediaUid probably can't resolve it and the image stays blank. The fix is to fall back to getFileUrl(item.mediaUid), which turns the identifier into a URL. I'll also update the comment above the branch so it says the fallback is a URL built from mediaUid.

The two local-file checks and their order stay as they are, so cached copies still win. The non-secret branch does its own handling of mediaUid, and I'm leaving it alone. I still need to confirm that getFileUrl behaves sensibly for mediaUid values that may already contain "/" segments. A test should cover a secret chat with no local file and check that the URL from getFileUrl is used. It should also confirm that the existing local paths still take precedence.